The payment-method validation reads the card expiry the wrong way round. It takes the part before the slash as the year and the part after as the month. Cards entered in the usual MM/YY form, like "05/27", are therefore judged expired or not expired wrongly. Expiry should be read as month/year.

Right now `ValidatePaymentMethod` parses `state.expire.value` by taking `substringBefore('/')` as a two-digit year plus 2000 and `substringAfter('/')` as the month. Even the comments document "27/05" as year 2027, month 5. Cards print expiry as MM/YY, so a real input like "05/27" becomes year 2005, month 27 and is reported expired. The fix is to swap the two substrings so the month comes from before the slash and the year from after it. I also update the comments to use "05/27" and "06/27". The comparison itself stays as it is: a card is expired when `today.year >= year` and either the year differs or `today.monthOfYear > month`. An unparsable value still counts as expired through `isExpireValid()`.

I should check that `isExpireValid()` assumes the same MM/YY order, probably validating the month range on the first part. Otherwise valid strings could fail `toInt()` or pass with nonsense values. Tests should pin these cases: "05/27" is not expired before June 2027 and is expired in June 2027; "06/27" is not expired in June 2027; a past year such as "12/20" is expired.